The product-to-colour-family repository exposes its reactive results through types and operators with unclear names, like h_2, k, q and single-letter calls such as b and c. It also depends on an unexplained class g, imported from the androidx.room package, for the expert AR-set lookup. A reader cannot tell from the signatures that these are RxJava observables, or what the chains do. I want the repository and its DAOs to use the standard RxJava 2 names. Callers should see plain Observable-based signatures, and the expert AR-set path should read clearly. Behaviour must not change.

Today every public query method in ProductsToColorFamilyRepository returns h_2, and the private builders and the public static helpers return k. getAllColorFamilies wraps the DAO result in a q together with ColorFamilyFunctionAdapter(0). The flat-mapping chains call b, and the empty and final results are made with h_2.c. From the way they are used, h_2 is probably io.reactivex.Observable, k is ObservableSource, q is ObservableMap, b is flatMap and c is just. The code works. The problem is that nobody can read it without reconstructing those equivalences in their head.

The expert AR-set method is the worst case. It passes new g(selectedColorUid, 1, this) into the chain, and g comes from androidx.room, which is an odd place for a repository callback. Its purpose is unclear from its name. The non-expert path goes through DispatchFunction(1, this, selectedColorUid), and the static helpers arSetExpertColors and arSetColors are documented as entry points for such function objects. So g most likely just forwards to arSetExpertColors. I'd rather not keep an opaque class in a Room package alive for that. A lambda, products -> arSetExpertColors(this, selectedColorUid, products), says exactly what happens and lets me drop the import.

I am leaving DispatchFunction in place for getAllProductToColorModelForArSet. It is a named class in the project's own repository package, and other callers probably share it. Swapping it for a lambda would widen the change beyond renaming. I do need to check that DispatchFunction's declared types still line up once the chain is typed as Observable and flatMap.

On the types themselves: the public methods become Observable<...>. The private builders and arSetExpertColors return ObservableSource<Pair<Integer, List<Color>>>, since that is what flatMap expects from its mapper. arSetColors and buildArSetColors were declared with a raw k, so I keep them as a raw ObservableSource. Adding generics there could ripple into DispatchFunction. The edge-case behaviour has to come through untouched. An empty product list still yields (-1, null) in getAllColorsForProductWithNoFamily, buildArSetExpertColors and buildArSetColors. getColorsForUids still returns index 0 when selectedUid is absent, and it still assumes selectedUid is non-null. getFamilyNameOfParticularColor keeps wrapping the colour in % on both sides.

This file cannot compile alone. ProductsToColorFamilyDao must declare Observable return types, and ProductsToColorFamilyDao_Impl must follow. While I am in the impl I'll also switch the statement bindings from K to bindLong and the imports to Room's StringUtil. ProductsToColorCollectionDao and its repository share the same h_2 signatures, so I'll convert them in the same pass to keep the package consistent. After that, any view models or other callers that subscribe to these methods still need a look so their declared types match.

A test should pin down the observable behaviour rather than the types. getAllColorFamilies should still merge rows that share a key through adapter kind 0. Each of the three builders should emit (-1, null) for an empty DAO result. The expert path should emit the same index and colour list as the non-expert path for equivalent input, with uids deduplicated in first-seen order. A selected uid missing from the result should give index 0.